Several Android views and view bindings reach their resources through names like `R$id`, `R$layout` and `R$drawable`, each imported on its own. This is not the normal way to use the generated `R` class, and it holds up building the modules from source. Affected modules include product info, weex and auction. These files should refer to resources through the module's own `R` class, as `R.id`, `R.layout` and `R.drawable`. The goal is that they build like any other module source. Behaviour must not change: each view should inflate, look up and style exactly as it does now.

`ProductTopTabView` currently imports three separate names from the product info package: `R$drawable`, `R$id` and `R$layout`. Every resource access goes through them. `init` inflates `R$layout.wgt_top_tab` into the FrameLayout with attach set to true. `initViews` finds `wgt_back`, `wgt_more`, `tv_tab_product`, `tv_tab_details` and `ll_tab` through `R$id`. The click listener compares `v.getId()` against the two tab ids. `setPanelStatus` swaps the left and right tab backgrounds through `R$drawable`. The logic itself is sound. The problem is only in how the resource classes are named.

The `R$` form is unusual, and it is not how the generated `R` class is meant to be used from source. The build produces `R` with nested classes `id`, `layout` and `drawable`, and Java source reaches them through the dot form. I'll replace the three imports with a single import of `com.dorsavex.modules.productinfo.R`. Then I'll rewrite each reference as `R.id.…`, `R.layout.…` or `R.drawable.…`. I could instead import the nested classes directly, for example `R.id`, and keep bare `id.tv_tab_product`. That would shorten call sites, but it reads poorly and collides easily with local names. A single `R` import matches what the other touched files do: the weex title bar view and the auction bindings each switch to one `R` import from their own package. The new import happens to sit above the android imports. That only affects ordering and is harmless.

One thing to keep in mind is that resource ids in a library module are probably not compile-time constants. That would rule out using them as switch labels. The listener already uses an if/else chain on `v.getId()`, so the conversion keeps working with no restructuring. I won't turn it into a switch.

The second point is whether every id actually lives in this module's `R`. `wgt_back` and `wgt_more` look as if they could come from shared widget layouts. If R classes are non-transitive, those ids might only exist on another module's `R`. That still needs a look against the layout and build configuration. The views are typed as `YitIconTextView` and `MoreLayout` from the common widgets package, so the layout `wgt_top_tab` probably declares the ids itself, which would put them on this module's `R`. The ordering constraint in `init` stays as it is: inflate first, then run `initViews`, because the lookups search the inflated tree.

The same mechanical rewrite is needed everywhere else that uses the `R$` form. That includes the weex `YitTitleBarView` and the auction view bindings for the new auction detail and the deposit account screens, plus the further files not yet listed. In the bindings, the missing-view names and the lookup order must stay untouched, since the reported name depends on which lookup fails first. Only the class reference changes. In every file, each `R$x` import is replaced by the one `R` import, and no references are left dangling.

For verification, the main check is that each affected module compiles. Beyond that, a view test that constructs `ProductTopTabView` should pin down three things. The five views are found and non-null. `setPanelStatus(true)` gives the product tab the left-unselected background and `#333333` text, and gives the details tab `#ffffff` text; `false` reverses this. Clicking `tv_tab_product` calls `onTabSelected(v, false)` and `onProductTabClick`, and clicking `tv_tab_details` calls `onTabSelected(v, true)` and `onDetailsTabClick`. For the bindings, inflating each layout and binding should succeed without a missing-view error.